Item records are read inconsistently today. Some classes load through BinaryReadable's readFrom and others through BaseCommand's load. ConsumableItem and EquipmentItem also give no common way to ask for an item's animation ID. The goal is one read contract that every record follows, so callers can read and query any item the same way.

ConsumableItem currently imports BitFlags from util and overrides readFrom, calling super.readFrom before it fills propertyDatas with ints. It exposes getRecipientAnimationID, and keeps userAnimationId without overriding any shared accessor. Meanwhile ItemDescription and EquipmentItem implement BaseCommand.load, so records that hold the same kind of data have two entry points. I am folding BinaryReadable into BaseCommand so there is one method, read, and dropping readFrom from the interface. The alternative would be to keep both names and bridge them, but that doubles the surface for no gain.

Here I rename the override and the super call, switch to app.flags.BitFlags, and add an @Override getAnimationId that returns userAnimationId. The recipient getter stays as it is. The superclass probably declares getAnimationId; that still needs a check. Every other readFrom and load override and every caller must be renamed in the same change. A test should confirm that the byte order is unchanged: base fields first, then one int per propertyDatas slot. It should also confirm that getAnimationId returns the user ID, not the recipient ID.